The currency picker sheet opened from settings has its currency choices laid out over its title, so the list overlaps and hides the heading. The title should sit above the list with no overlap, and the existing currency sheet test should catch any regression.

Today the currency test opens the settings currency sheet and waits until the sheet's list has children. It checks that the rows read "SAR" and "USD", takes a picture, then taps USD. Nothing checks where the list sits relative to the title. The test name and the picture step suggest the overlap was noticed visually, probably from a layout where the list is anchored to the top of the sheet rather than below the title. The layout fix itself lives in the sheet's layout, which still needs a look.

A picture alone doesn't fail a run, so I'm adding a geometric assertion: the title's bottom must be at most the list's top. It runs after the rows are laid out, so the bounds are real. Using `<=` lets them touch exactly, which is fine. The test file needs `assertTrue` imported if it isn't already.